Several list adapters in the shopping-cart and coupon screens copy their view holder into an extra final local just so click listeners can reach it. In the cart item adapter, the add and subtract handlers go through this copy instead of the holder itself. That is noise: readers have to check that the copy and the original are the same object. We want the listeners to use the holder directly, with no change in behaviour. Count limits, stock checks, toasts, button styling and the running total for checked rows must all work as before.

In the cart item adapter's getView, after the price is set, the code declares `final ViewHolder holder = viewHolder;`. The add and subtract listeners then read `holder.tvCount`, `holder.cb` and `holder.ivSubtract`. Add parses the displayed count and increments it only while it is below the good's store. It updates the record's quantity and adds salePrice to totalSalePrice if the row's checkbox is checked. Otherwise it shows the out-of-stock toast. Either way it rewrites the count text and restores the normal subtract styling. Subtract decrements only while the count is above 1 and subtracts salePrice for checked rows. At 1 it shows a toast and greys the subtract button. The alias adds nothing, because it refers to the same object as viewHolder.

It exists only because an anonymous class can capture just final or effectively final locals. Java 8 and later accept viewHolder directly if it is assigned exactly once on each path. The usual pattern of creating it when convertView is null and reading the tag otherwise meets that rule. It would not if viewHolder is first initialised to null and then reassigned. I still need to check how viewHolder is declared in each adapter, and that the build targets a language level that allows capturing effectively final locals. If either fails, the simple fix is to mark viewHolder itself final, not to keep a copy. I'm removing the alias instead of renaming it because a second name for one object is the confusion I want gone.

The same pattern appears in the other adapters. In the store-checkbox listener of the cart adapter and in the coupon adapter's claim callback, the copy is named `holder`. In the expandable adapter's group and child checkbox listeners, the copies are `finalGroupViewHolder` and `finalChildViewHolder`. I'll update them all together so the codebase stays consistent. The listeners are re-bound on each getView call that sets them up, so capturing the current holder behaves exactly as the alias did, including for recycled views.

Since nothing should change, a test should pin down the current behaviour. Adding at store minus one should reach store, and the next tap should show the toast and leave the count unchanged. Subtracting at 1 should leave the count at 1 and switch to the grey minus icon. totalSalePrice should move by one salePrice per step only when the checkbox is checked. The expandable and coupon listeners should still update their checkboxes and visibility as they do now.